The duet accompaniment download dialog no longer builds against the updated shared types. The download callback and the download condition checker can no longer be subclassed through a constructor call, which suggests they are now interfaces. The round progress bar's progress also can no longer be assigned as a Kotlin property. The dialog should compile again and behave exactly as before. That means live percentage updates, a full bar on completion, and the same detail and lyric URL handling.

Today the dialog pushes download progress into duetAccompanyDownloadDialog_slpb_downloadProgress by assigning its progress property. It does this in refreshDownloadProgress, and again on completion, where it sets progress to the bar's own max rather than a fixed 100. It also builds mAccompanyDownloadCallback and mAccompanyDownloadConditionChecker as anonymous objects that call a no-argument constructor of MoodRecordDownloadCallBack and MoodRecordDownloadConditionChecker. Both patterns fail now. The parenthesised supertypes only make sense for classes, so those two types have probably become interfaces. The progress assignment probably no longer resolves to a synthetic property, likely because the bar's getter and setter no longer pair up.

The fix is to call setProgress explicitly and to implement the two types as interfaces, without the constructor parentheses. I am not adding property wrappers or extension properties on the bar. The same explicit-setter form is being used elsewhere, in the golden melody fragment and the family chat image holder, and the same goes for getUrl and getPath there. One style across the codebase is simpler. The null-safe calls stay as they are, so a detached view is still a no-op. The completion path keeps reading it.max, so configured ranges still work.

Edge cases: if either interface declares methods without default bodies, every one of them must now be overridden here. I still need to check which members the two types have beyond onRequestAccompanyDetailSuccess. A test should pin down three things. Intermediate progress must reach the bar, and the label must be formatted with duet_accompany_download_progress. Completion must leave the bar at its max. The condition checker must still apply its anchor lyric URL comparison.